Tapping a row in the customers list should show that row's progress bar and hide its text label, but the shared callback object that does this is not recognised as the click listener the contacts adapter calls. That adapter now lives in its own package and hands the tapped position, the row's progress bar and its tag label to its own item-click callback. I want the customer-row tap wired to that callback so the loading feedback appears again.

BlobStorageFunctions is a set of mode constants whose methods switch on the mode, and it implements several callback interfaces at once. Right now one of them is ProgressAdapter.LoadingListener, and its showLoading(int, ProgressBar, TextView) reads CustomerFragment.DEFAULT_VALUE, then sets the progress bar to 0 (VISIBLE) and the text view to 8 (GONE). The int argument is ignored. The contacts row click handler in ItemClickListener now calls contactsAdapter.listener.onItemClick(i, contactHolder.progressBar, contactHolder.tagText) on the adapter in app.contacts.adapter, so an object that only offers showLoading cannot be set as that listener.

The parameter list already matches exactly: an int plus a ProgressBar and a TextView. So I keep the body and change only what the class implements and what the method is called, swapping the ProgressAdapter import for app.contacts.adapter.ContactsAdapter. I'm not adding a second method that delegates, because once this class stops implementing LoadingListener nothing here needs to keep showLoading. Whether anything else still passes this object as a ProgressAdapter.LoadingListener still needs a look. If something does, it will stop compiling and must move to the new callback too. I'll also reword the Javadoc to say that this is the customers list's row click.

A test should build a ProgressBar and a TextView, call onItemClick with any position, and check that the bar ends VISIBLE and the text GONE whatever the int is. It should also confirm that the ContactsAdapter path, a row tap via ItemClickListener case 1, reaches this listener with that row's progressBar and tagText.